ActionButtonInfo and the other response model classes parse through the project's own JsonWrapper and JsonException. The aim is for them to take org.json objects directly, so callers can pass parsed JSON without wrapping it and every model parses the same way.

Right now the ActionButtonInfo constructor takes a JsonWrapper. It checks has for "ButtonDetails" and "ActionItem" and builds a ButtonInfo and an ActionInfo from getObject, or sets the field to null when the key is absent. PromotionInfo, TweetContent, UserStat, ShopInfo and the other models except ActionItemResult follow the same pattern. Moving one class alone would break its nested calls, so the models have to move together. I'm switching the parameter to org.json's JSONObject, declaring JSONException, and using getJSONObject for nested objects. The has checks and the null fallback stay as they are.

ButtonInfo and ActionInfo must also accept a JSONObject. They probably change in this same pass, but I still need to confirm that. Every caller that currently builds a JsonWrapper needs a look, and so does any remaining use of JsonWrapper or JsonException. A test should cover three cases: both keys present, a missing key giving null, and a null argument leaving the defaults in place.